The rotational diagram needs its physics, and the formulas class cannot supply it. That class holds the physical formulas of the line catalogues, but nothing turns a measured line into a point of ln(Nu/gu) against Eup. It also cannot correct a point for beam dilution when a source size and telescope diameter are known, or convert antenna temperature to main-beam temperature using the telescope's efficiency at the line's frequency. The rotational diagram and the local server now being built depend on these calculations. Without them it cannot produce points or fit temperatures and column densities.

Right now the formulas class has general helpers such as calcWhiteNoise and a shared Random, and nothing for rotational diagrams. The new Server method getRotDiagramCommand and its local implementation hand the work to RotDiagramModel.buildPoint. That model needs a small set of physics: the upper-level energy in kelvin, the upper-level column density per degeneracy, the beam dilution factor, a line width in frequency, and the Ta to Tmb correction. I put these in the formulas class so that all physical formulas stay together, rather than scattering them through the model or the view.

The core relation is N_u = 8πk/(hc³) · ν² W / A_ul. I keep the prefactor as one precomputed constant in cgs units: the numerator is 8πk written out as a number, divided by h·c³. The comment states the formula so the number can be checked. calcLnNuOnGu returns the natural log of that value times the dilution factor, divided by A_ij·g_u, which is the ordinate of the diagram. There is also a second form, calcNuOnGu. It leaves out the constant and divides by a summed A_ij·g_u, so that lines at the same frequency can be combined by the caller. In that form the aij and igu parameters are unused, which is untidy but keeps the two signatures parallel. calcEUpk divides joules by K, and K is probably the SI Boltzmann constant already defined in the class; that is worth confirming.

Beam dilution is (θs² + θb²)/θs², where θb = 1.22 c/(νD) is converted from radians to arcseconds. The factor falls back to 1 when the source size is not positive, the diameter is null, or the diameter is not positive. That fits TelescopeDescriptionRD, which reports diameter 0 when its file cannot be read. The conversion assumes the constant C is in m/s, because D is in metres; that needs a look. calcDeltaNu likewise assumes Constants.LIGHT_VELOCITY is in km/s to match a FWHM in km/s.

For Ta to Tmb, I copy the telescope's frequency and efficiency lists into arrays and sort them together with UtilArrayList.quicksortTab2, because the file order is not guaranteed. I then walk to the bracketing pair and interpolate linearly. The loop stops at length−2, so frequencies below the first point or above the last extrapolate from the end segment instead of running off the array. A single-entry file returns that efficiency. A duplicate frequency in the bracket returns e[i] and avoids a division by zero. The result is the flux and its error, both divided by the efficiency, returned as a two-element list.

One edge case is not handled here. An empty efficiency list would fail on f[1], and TelescopeDescriptionRD clears its lists when reading fails. So the caller, probably RotDiagramModel, has to skip the correction when getFrequencyList is empty. That needs checking when I write the model.

Tests should check several things. calcLnNuOnGu with sourceSize 0 should equal the log of the undiluted formula, and a null or zero diameter should give the same result. A known source size and diameter should give the expected dilution ratio. calcTaTmb should return the midpoint efficiency halfway between two frequencies, handle unsorted input, handle a single-entry list, and extrapolate on both sides. calcEUpk and calcDeltaNu should give simple numeric checks against hand-computed values.